Several local variables in the add-mobile screen have names that mislead the reader. The flag lookup keeps a mipmap resource name in a variable called `json`. The OTP verification keeps a single code string in `codeList`. The countdown tick keeps whole seconds in `millis`. Anyone reading this code is likely to misunderstand what each value holds. We want these names to describe their contents, in step with the same clean-up in related screens and adapters, and with no change in behaviour.

In `AddMobileFragment`, three locals say one thing and hold another. When showing the country flag, the code lower-cases and trims the country name, turns spaces into underscores, and stores the result in `json`. That value is passed to `getIdentifier` as a mipmap resource name and has nothing to do with JSON. In `verifyMobileCode`, `mobileOptView.getOtp()` returns one string, yet it goes into `codeList`. That string is length-checked and then passed to `VerifyRegistrationCodeSMS`. In the countdown's `onTick`, `millisUntilFinished / 1000` gives seconds but is stored in `millis`, and minutes and remaining seconds are then worked out from it.

The fix is a plain rename: `flagName`, `code` and `seconds`. Wider options exist, such as pulling the flag lookup into a shared helper, since the countries adapter builds the same "com.calviza.beIN:mipmap/" identifier, or sharing one timer-formatting routine with `AddEmailFragment`. I am keeping this to naming so that behaviour clearly stays the same. The comments next to each spot already describe the logic correctly and need no edits.

The edge cases stay exactly as they are. `getIdentifier` still returns 0 for an unknown flag. Any non-empty code still passes the length check, and the 6-digit rule is still enforced only by the button state. The timer math keeps its `(int)` casts and its `/ 60` and `% 60` split. Each renamed variable is local, so no other code depends on these names. The matching renames in the adapter, the email fragment and the other screens are separate edits. A test would only need to confirm that the flag resource resolved for a name like "Saudi Arabia" is unchanged, and that a tick with 125000 ms remaining still shows 02:05.